The generated In and NotIn filters on the model selectors, updaters and deleters (ParkingAndTerms, RentAndTerms, RideAndTerms and the rest) behave backwards. Calling whereIdIn, whereModel1In, whereModel2In or whereLastInsertIn seems to match rows outside the given values, and the NotIn variants match rows inside them. A delete or update filtered with an In list can therefore hit exactly the rows the caller meant to leave alone. Every In method should keep only rows whose column value is in the collection, and every NotIn method should exclude them, across all generated query classes.

Every Collection-taking In method passes true as the first argument to the shared helper k, and every NotIn method passes false. The In/NotIn mixup points to k treating that flag as "negate", so true produces NOT IN and false produces IN. That would make each pair return the opposite of its name. This holds for the id, model1 and lastInsert columns (model2 maps onto lastInsertColumn) in ParkingAndTerms_Selector, the RentAndTerms selector and updater, and the RideAndTerms updater and deleter. The fact that these classes were all written the same way is probably why the same inversion shows up everywhere. Before editing, I still want to confirm that reading of k's flag.

The code suggests a second fix: change the meaning of k's flag so the existing call sites become correct. I'd rather not do that. k is shared base-class machinery, and redefining its flag could quietly change other callers that already pass the right value. Instead I'll swap the literal in each Collection-taking In and NotIn method so In passes false and NotIn passes true, and leave k alone. The varargs overloads probably just delegate to the Collection versions, so they should pick up the fix without edits, but I'll check each one. Some RideAndTerms classes have comments saying true builds IN and false builds NOT IN. Those comments will contradict the corrected calls, so they need a look and most likely a rewrite. I also need to sweep the other generated query classes for the same pattern, because any one left unchanged would stay inverted.

Tests should pin both directions for each kind of class. Seed rows with known ids and model1 values, then check that whereIdIn returns only the listed ids and whereIdNotIn returns only the rest. Do the same for the String column and the lastInsert/model2 column. For updaters and deleters, check that only the intended rows are changed or removed. A single-element list and a list containing every id make useful boundary cases. Rows with a NULL model1 deserve a case too, without assuming in advance which filter they pass.